Picking a recovery code from a photo of its QR code should go through the project's own multi-format reader. Today that reader only takes and returns unclear local image and result types, so ZXing bitmaps from the decoder cannot be passed in. The in-project reader should read them directly.

Right now `MultiFormatReader.decode` and `decodeInternal` take an `EventQueue.BinaryImage` and return an `EventQueue.DecodeResult`. Meanwhile `BarcodeReader` declares `Barcode.Result decode(Barcode.Image, Map<DecodeHint, ?>)`. The class's `@Override` doesn't even agree with its interface. `QrCodeDecoder` already builds a ZXing `BinaryBitmap` from an `RGBLuminanceSource` through a `HybridBinarizer`, so it falls back on ZXing's own reader. I'll move the `BarcodeReader` contract and both `MultiFormatReader` entry points onto ZXing's `BinaryBitmap`, `Result` and `DecodeHintType`. I won't write adapters between the local types, because every caller already holds ZXing objects.

`QrCodeDecoder` then calls our reader with null hints and catches our `NotFoundException`. That exception now has to extend `ReaderException` rather than `BaseException`. I still need to check what `setHints(null)` does: if `readers` stays null, `decodeInternal` always throws `NotFoundException`. The other `BarcodeReader` implementations probably need the same signature change. A test should round-trip text through `QrCode.encode` and `QrCode.decode`, and check that a blank bitmap yields "".